Two of the client library tests end with the same exchange written out by hand. One side sends a line, the other is checked for it, and then the reverse happens, each time with its own literal text. This repetition makes the tests longer and easier to let drift apart. The wanted result is that both tests check the two-way message exchange the same way, and that they still cover both directions.

Right now the pairing test ends with carl sending "my printer is on fire", which alice must receive as an "sms " line. Then alice sends "unplug it", which carl must receive. The transfer test does the same with carl and bob using "still there?" and "yes". In both places a sendMessage through _actions is followed by an assertEquals on the receiver's await("sms "), written once per direction. The pattern is identical, and the existing pair(agent, customer) helper already shows the file's habit of pulling shared steps into small private helpers.

I'll add a private helper that takes two Gui objects and loops over both orderings. The first element sends and the second must see "sms " plus the same text. The text comes from the sender's display name, so the two directions send different strings, and a reply can't be mistaken for an echo of the first message. It throws InterruptedException because await does. Order matters, because the first party must finish its round trip before the other replies. That keeps the single await("sms ") per side unambiguous. The tests should still fail if either direction's message is lost or arrives changed.